On the main screen, the help instruction bubble that points at the rate and achievement buttons either never shows up or stays up after the player taps the button it describes. It should appear when it is due and go away as soon as the player follows it, so stale hints do not cover the menu.

Right now the method that builds gInstruction with Utils.createHelpDialog sets its colour and queues a fade-in from alpha 0 to 1, but it never puts the group on the stage. So the fade is queued on an actor nobody acts or draws. I need an addActor(gInstruction) at the end of that method. The rate and achievement click runnables also ignore the instruction entirely. isHelpRate and isHelpAchievement probably record which hint is active, and nothing dismisses it when the matching button is pressed.

I'll add a private removeInstruction that builds a RemoveInstructionTask, sets its stage to this, and runs it at once. That reuses whatever cleanup the task already does instead of copying it. I still need to check what RemoveInstructionTask does when gInstruction is null or already removed. In the rate runnable I call removeInstruction when isHelpRate is set. In the achievement runnable I call it when isHelpAchievement is set, after the optional smart-wall call and before tracking and showing the board. A test should check that the bubble is on the stage after it is created, that it is gone after the matching button is tapped, and that tapping the other button leaves it in place.